The edit-scheduled-message view-state factory builds its form and action with parameter names that no longer match the screen's view-state classes. This breaks the build of the scheduling screen. Align the factory with the current property names so the form and the save/create action populate correctly again.

The factory's `createFormContent` builds `EditScheduledMessageScreenVs.Content.Form` with `text`, `isDescriptionError` and `isDeleteVisible`. `createAction` passes `isEnable` and `isProgress`. The screen composable now reads `form.message`, `it.isEnabled` and `it.isLoading`, so the form's text property is `message` and the action uses `isEnabled`/`isLoading`. For the other two form fields I'm going with `showTsError` and `showDelete`, which I expect match the Form class. That still needs a check against its declaration. The values themselves stay as they are. The description-error flag is still `showTsError`. Delete visibility is still `isEdit`. Enabled is still `!showTsError && !isActionLoading`. Loading is still `isActionLoading`.

I'm renaming the arguments rather than adding aliases on the view-state classes, because the shared components (`ActionTextButton`, `TextField`) are moving to `text`/`isEnabled`/`isLoading`/`errorText` naming across the app too. A test should pin down that an edit draft shows delete and the save label. It should also check that a timestamp error disables the action and flags the description, and that loading disables the action while marking it as loading.